Each player-targeting command (ban, mute, unmute, msg, sudo) checks its own argument count and writes its own "Benutze …" usage message before looking up the target player. I want that check and lookup to behave the same everywhere and be maintained in one place.

Right now every command does its own argument-count check, sends `Main.getPrefix()` plus a red "Benutze …" usage line, and then calls `Utils.getTarget(sender, args[0])`. That existing lookup probably already tells the sender when nobody of that name is online. The checks differ. Ban and mute use `== 0`, msg and sudo use `< 2`, and unmute uses `!= 1`. I'll add a `getTarget` overload in Utils that takes `args`, a minimum count and the usage text. It returns null after sending the usage line when there are too few arguments, and otherwise delegates to the existing lookup. Callers keep their `if (target == null) return true` shape.

Using a minimum count changes one behaviour: unmute with extra arguments no longer shows the usage line. It goes ahead using the first argument. For ban, mute, msg and sudo the thresholds are the same as before. SudoCommand, UnmuteCommand and MuteCommand no longer need the ChatColor import. Whether `Main` is still used in each command needs a look. Tests should pin down the exact usage message below the minimum, null with no lookup, and the target being resolved at and above it.